DelegatingWeatherProvider refers to Kotlin runtime classes, Intrinsics and Continuation, through package names that do not exist, such as intrinsics and coroutines. So it does not resolve against the real Kotlin library. It should point at the genuine Kotlin types so it compiles and overrides the provider interface correctly.

Right now the class imports Intrinsics from a bare intrinsics package. Its searchLocations and loadSavedLocations overrides take a coroutines.Continuation. Neither of these is where the Kotlin runtime keeps those types. Intrinsics belongs in kotlin.jvm.internal and Continuation in kotlin.coroutines. The same kind of stray package names is being replaced with the real kotlin and kotlinx ones across other classes, for example in the location provider and the alert loader. So the interface these methods override probably ends up declaring kotlin.coroutines.Continuation, and @Override would fail to match unless the parameter types here follow.

I'll fix the import and fully qualify Continuation in both signatures. That keeps the fix small and avoids an extra import that could clash with other names in the file. Each method body still reads this.delegate and calls Intrinsics.checkNotNull on it before forwarding, and that logic stays as it is. I should still check that places.Location and providerapi.WeatherProvider are correct, and that the other overrides in the file don't use the old names. The main thing a test should pin down is that the class compiles against the interface. Beyond that, a call forwards to the delegate, and a null delegate fails the checkNotNull.